The invoice summary repository writes the five-minute refresh delay as a bare number in two places: the auto-refresh check and refreshNeeded. Give that delay a single, clearly named definition, so the two checks cannot drift apart and the value is easy to find and change.

Today two methods in InvoiceSummaryRepository each copy the last sync time from pref into a Calendar and add 5 minutes. One is the auto-refresh path guarded by startAutoRefresh; the other is refreshNeeded. Both then compare with before(now). Each holds its own copy of the literal, so editing one and missing the other would make the auto-refresh decision disagree with what refreshNeeded reports. I plan to replace both literals with one named constant, MAX_UPDATE_DELAY_MINUTES, and keep its value at 5 so behaviour stays the same. The comment's example of a sync at 10:00:00 allowing the next only after 10:05:00 still holds.

I would rather not pull the whole interval computation into a helper right now. Naming the number is the smallest change, and it follows the same move elsewhere that swaps the image limits in EditInvoiceViewModel for Const values. Where the new constant should live, in the companion object or in Const, still needs a look. A test should pin down that refreshNeeded returns false just inside the five-minute window and true once it has passed, with no refresh in flight.